The video editor screen has its own copy of the write-storage permission handling: a request helper, stored pending callbacks, a request code, and a permission-result override. The base activity it extends probably already provides the same flow, so the two copies overlap and could drift or both respond to one result. I want the editor to rely on the shared handling alone. Behaviour must stay the same: on Android 10 and later, or once permission is granted, the gallery picker opens, and a refusal while picking a video still shows the "permission denied" message.

Today `VideoEditor` defines `requestWriteExternalPermissionOrRun(action, deniedAction)`. It runs the action immediately when `Build.VERSION.SDK_INT >= Q` or when `WRITE_EXTERNAL_STORAGE` is already granted. Otherwise it stores both runnables in `permissionGrantedRunnable` and `permissionDeniedRunnable` and calls `requestPermissions` with `REQUEST_WRITE_PERMISSION`. Its `onRequestPermissionsResult` override calls super, then runs the matching runnable for that request code. If the runnable is null, it falls back to a `permission_denied` toast. The video-pick call site passes `null` as the denied action, so refusal there relies on that fallback.

This logic belongs in the shared parent, and `BaseMusicActivity` probably already has an equivalent helper with the same signature. I still need to confirm that it exists and matches, because the pick call site has to keep compiling once the local copy is gone. Keeping both means two sets of pending fields and two result handlers. Since the override calls super before doing its own work, a single result could be handled twice or by the wrong copy. I could rename the local helper or give it a separate request code, but that keeps the duplication. Deleting the local version so that calls resolve to the inherited one is simpler.

The catch is the null-fallback toast. I can't assume the inherited helper shows a toast when the denied runnable is null; it may just do nothing. So at the pick call site I'll pass an explicit denied runnable that shows `R.string.permission_denied` with `Toast.LENGTH_LONG`, the same text and length the local fallback used. The granted path stays as it is: it launches the picker or shows `no_video_gallery`. I should also check other call sites in this class, or in subclasses, that pass `null` and relied on that fallback.

Once the helper and override are gone, the `Manifest` and `Build` imports are unused and should go, along with `REQUEST_WRITE_PERMISSION` and the two runnable fields. `PackageManager` stays imported, since it is probably still used elsewhere in the class. Subclasses of `VideoEditor` that referenced the removed constant or fields still need a look. I also need to check that the inherited helper handles configuration changes the same way. The local version kept pending runnables only in fields, so a rotation during the dialog could lose them; the shared one likely has the same limit, and that behaviour doesn't change here.

A test should pin down three cases. Below API 29 with permission refused, picking a video shows exactly one `permission_denied` toast and no picker. Below API 29 with permission granted, the gallery intent starts. On API 29 and above, the picker starts with no permission dialog. It should also check that a single permission result runs only one callback.